The contact form binding base has its field names attached to the wrong views. `secondInput` is typed as a `TextInputLayout` and `thirdInput` as a `Toolbar`. Meanwhile the second and third autocomplete inputs sit under generic names like `textInputAutoCompleteTextView1` and `textInputAutoCompleteTextView5`. Code that reaches for `binding.secondInput` or `binding.thirdInput` to read or fill a dropdown gets the wrong kind of view and does not compile or behave as expected. `secondInput` and `thirdInput` should name the second and third autocomplete fields, matching `firstInput`, so the form's inputs can be used by those names.

In `ContactFormBindingBase`, `firstInput` is correctly a `TextInputAutoCompleteTextView`, but its siblings are not. `secondInput` is a `TextInputLayout` and `thirdInput` is a `Toolbar`. The two other autocomplete fields are `textInputAutoCompleteTextView1` and `textInputAutoCompleteTextView5`. So the meaningful names and the generic names have been swapped between the autocomplete views and two unrelated views. Anyone reading `secondInput` would expect an input, not a layout wrapper, and `thirdInput` as a toolbar makes no sense.

The fix is to give the names back to the views they describe. `secondInput` becomes the `TextInputAutoCompleteTextView` in the fifth constructor slot, and `thirdInput` the one in the ninth slot. The two generic names move onto the `TextInputLayout` and the `Toolbar`. Why `textInputAutoCompleteTextView1` ends up on a layout and `textInputAutoCompleteTextView5` on a toolbar is unclear; I am only undoing the swap here, and better names for those two can come later. I keep the constructor's parameter types and their order exactly as they are and change only the names and the matching assignments. Any caller that builds the binding positionally therefore passes the same views in the same slots as before. I considered reordering the fields to group the inputs. That would change the constructor signature and force every subclass to change, so I leave the order alone.

The same kind of name swap appears in other binding bases changed alongside this one. In `ActivityDetailBindingBase`, `dropdownFirst`/`dropdownSecond`/`dropdownThird` move onto the input fields, away from the `RelativeLayout` and `WebView`s. `PersonAddressBindingBase` swaps `tvDomicilio` and `textView4`. Other renames change a single name: `flipper` in `FormBindingBase` and `rootLayout` in `ActivityBindingBase`. I should make this file consistent with that pattern.

What else needs checking: every use of `secondInput`, `thirdInput`, `textInputAutoCompleteTextView1` and `textInputAutoCompleteTextView5` on this binding. Code that treated `thirdInput` as a `Toolbar` or `secondInput` as a `TextInputLayout` will now fail to compile and must switch names. The generated implementation class and the layout ids probably need the same renames, and I still need to look at them. A test should check that `secondInput` and `thirdInput` are `TextInputAutoCompleteTextView` instances bound to the second and third inputs of the form.